Several tile and image composables import `app.ui.size.Pixel` under the alias `ImageWidth`, and one imports `app.ui.size.Dp` as `ImageHeight`. These aliases hide the real types and mislead readers, since the same value is passed as a dimension, not only a width. Call sites should use the real type names.

In this tile file, `Pixel` is imported as `ImageWidth` and used once to wrap the channel logo width from `LocalTileDimensionProvider` before it goes to `ChannelLogo169`. The alias suggests a width-specific type that does not exist. Elsewhere the same `Pixel` is passed to parameters like `dimension`, or positionally to image helpers, so the alias name doesn't match how the value is used. I'll drop the alias, import `Pixel` directly, and construct `Pixel(...)` at the call site. Nothing changes at runtime.

The same cleanup has to happen in the sibling files: `TileScaffold`, `BralaFenTextWithImage`, `JumbotronAsyncImage`, and the sponsor ad tile. That last one aliases `app.ui.size.Dp` as `ImageHeight`, and its comment names the alias, so the comment needs updating too. I should check that no file also imports Compose's `androidx.compose.ui.unit.Dp` unqualified, because that would clash with `app.ui.size.Dp`. A compile is enough verification. No behavioral test is needed.